The history adapter for AI image-to-video items sets view visibility with bare numbers, 0 and 8, and its comments have to explain that 0 means visible and 8 means gone. The same pattern runs through several other fragments, callbacks and popups. Anyone reading or changing the row-binding logic must translate these numbers in their head, and a typo such as 4 instead of 8 is easy to miss. I want every visibility call to use the named Android constants, with no change in behaviour, and with the comments no longer needing to spell out the numbers.

In bindItem, the adapter picks one of four panels for each row: inline, making, success or failed. For the chosen branch it calls setVisibility(0) on that panel's view and setVisibility(8) on the others. It does the same for the type label textView2, the add-music label, the retry button, and the select-mode check box with its frame fl2. The block comment at the top of the method states the rule and has to add "(0)" and "(8)" so the reader knows which number is which. The code works, but the intent sits in those numbers rather than in the names.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE at each call site. View is already used in this file, since historyBgView and others are declared as View, so no new import is needed here. Some of the other files changing along with this one do need an android.view.View import added. I am using the framework constants and not a local helper such as a show/hide extension or a boolean-to-visibility function. A helper would hide the four-way branch structure behind another call. The named constants also keep the change easy to review, because each call stays on its own line with the same meaning. View.INVISIBLE (4) does not appear anywhere, so every call maps to either VISIBLE or GONE and there is nothing to decide.

This has to stay behaviour-neutral, so I will check a few spots closely. The add-music label is reset to GONE at the start of every bind because rows are recycled, and it is made VISIBLE again only in the success branch when getHaveMusic() is true. That reset must stay where it is. In the failed branch, the retry button is VISIBLE when failReason is empty. When there is a reason, it is VISIBLE only if canRetry == 1 and GONE otherwise. In the success branch, textView2 is first set VISIBLE, then hidden again in the else that follows the videoType checks when videoType is not 1 to 4. Outside select mode, the check box and fl2 are set GONE and the box is unchecked. Since the constants equal the old literals, each of these keeps its exact ordering and value.

The comment at the top of bindItem should drop the parenthesised numbers, because the code now says VISIBLE and GONE itself. In the other files I am touching, such as PopInputIllegralReminder's javadoc and VideoPlayQueue's loader check, I will likewise trim the notes that explain what 0 and 8 mean. In VideoPlayQueue the getVisibility() != 0 comparison becomes != View.VISIBLE. Some comments in other files, for example "8 is View.GONE" in CameraCallbackDispatcher and MellaZoHistoryFragment, may be left in place. They are harmless, but they could be pruned later.

Beyond this adapter, the same replacement goes into GuideFragment's hidden toggle, FeedbackCallback, HistoryLoadObserver, MixHistoryResponseObserver, DeleteConfirmCallback and several others. Each file that did not already import View gets the import. I should search the whole project for any remaining setVisibility calls with a literal argument, so the cleanup is consistent rather than partial.

There is nothing new to test functionally, because the values compile to the same integers. A useful check is a bindItem test for each of the four states that asserts exactly one panel reads getVisibility() == View.VISIBLE and the rest read View.GONE. It should also cover a recycled row: one first bound as success-with-music and then rebound as inline should end with the add-music label GONE. The retry button should be checked for both canRetry values when a failReason is present.